UiDispatcher.submitTask depends on BaseFragment.INSTANCE to run background work. That ties a general dispatch utility to a fragment class just to get a thread pool. Tasks should run on a shared background pool of their own, with the WeakHolder contract left unchanged.

Right now submitTask wraps the caller's function in a local Task that gets a WeakHolder around the target. It then hands that Task to BaseFragment.INSTANCE.submit, so every caller of the dispatcher quietly depends on that singleton being the executor. I want UiDispatcher to own a static ExecutorService instead. I'll size it the way Anko's BackgroundExecutor is sized, at two threads per available processor, using Executors.newScheduledThreadPool. Then I submit the Task's invoke as a Callable and return the resulting Future.

The error handling and the weak-reference checks inside Task stay as they are, as does the default-argument bridge. Only the place the work is queued changes. Callers still get a Future back, but it now comes from the new pool. Any code that relied on BaseFragment's submit, such as its Future semantics, probably needs a look, along with whether BaseFragment.INSTANCE is still needed anywhere else. A test should check that a submitted task runs off the main thread, that a cleared target is still seen through the WeakHolder, and that exceptions still reach the error handler.